The action sheet identifies its rows with bare numbers: 0 means a tips row and 1 means a normal option. The same kind of literal view-type checks also appear in other list adapters and their grid setup code. This makes the code hard to read and easy to break when someone adds or reorders a type. I want these types referred to by clear, shared names, with behaviour left exactly as it is now.

Today `ActionSheet` inserts the tips entry at index 0 with `textType = 0`. The adapter's `onCreateViewHolder` builds an `ActionSheetHolder` when `viewType == 1` and an `ActionSheetTipsHolder` for anything else. `setData` sets `hasTips` when `data[0].textType == 0`. The two holders' `setView` methods check for 1 and 0 respectively. The only explanation is a comment saying 1 is a normal option and 0 is a tip. I plan to put two named constants on `SheetParam` for these values, since that is the class that carries `textType`. Every comparison and the tips insertion will use them. An enum would force changes on every `SheetParam` constructor call and on `getItemViewType`, which probably returns `textType` directly and must stay an Int, so named Int constants are the smaller change.

The constants must keep the values 0 and 1. Callers elsewhere may still pass raw numbers, and `SheetParam` probably defaults `textType` to the normal value, so I still need to check those sites. The fallback in `onCreateViewHolder` stays as it is: any type other than the normal one still builds the tips holder. The same treatment goes to `LmSeriesListAdapter` and to `LmPdfListActivity`'s span-size lookup and item decoration, which compare against header and item types of the adapters. A test should confirm that a sheet with tips still puts the tips holder at position 0, that normal rows bind their text, and that the PDF grid's header still spans two columns.